Without regress, the reports' total shows only the direct damage, leaving out the interest owed on it. The total should be the direct damage plus that interest, so the printed report, the results masks and the case comparison all show the full amount claimed.

Right now the RTF report test expects the no-regress total to equal ReportCases.TOTAL, which is just the direct damage. The interest owed on that damage never makes it into the total. The likely cause is that the owed interest is computed as damage interest less payments on account. When no payment exists, that value is probably NaN, and MathUtils.addNumber and subtractNumbers pass NaN through. The owed interest then becomes NaN and is dropped or hides the sum. I would rather make these helpers skip NaN the same way they already skip null than add a guard at every call site. That way 1 + NaN gives 1 and NaN − 2 gives −2. Whether NaN + NaN should give null like null + null still needs a look.

The tests should fix the numbers in place. The owed-interest field should read 31'583, with no payment on account reducing it. The RTF report should show "[1'074'754|0]" and the comparison overview "Total|1074754.0|". The MathUtils test should be renamed to say that sums skip NaN. I also want the comparison test to confirm that the unsaved cases still show as changed once its persons masks have been opened.